After a new phone number is confirmed on the set-phone-or-email screen, the app only shows a "done" toast. The screen stays open, and the cached profile keeps the old number, so other screens show stale data until the profile is fetched again. The cached profile should hold the new number, and the screen should close.

On success, the activity either starts another screen with "intent_action" set to 1, or falls into the plain branch, which only toasts `LangUtils.getString("done")`. Nothing writes the new value into `UserCacheBean.UserInfoBean`. Screens that read the profile from the cache keep showing the old mobile until something calls `getUserProfile` again and overwrites the cache. The "Me" tab's view model says its profile comes from that cache.

In that plain branch I merge a single "mobile" entry, taken from `etNewPhoneOrEmail`, into the cached profile through `updateUserProfile`. Then I call `finish()` and keep the toast. I'd rather not refetch the whole profile here. The server has already accepted the change, and a partial merge is the same approach the personal-info view model describes for its edits. I still need to check that only the phone flow reaches this branch, because writing an email into "mobile" would corrupt the cache. The `intent_action` branch stays as it is.

A test should check two things after a successful phone change: the cached profile's mobile equals the entered value, and the activity is finishing.